The hotel-arrangement launch in the itinerary creation sheet, and the matching spot in the creation view model, read the current creation draft into throwaway variables named `tmp` and `o`. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

When a city is selected, the click handler in ItinCreationFragment takes the latest draft from vm.dataObservable with blockingFirst and stores it in `tmp`. It then uses that draft's startDate, endDate and hotelMap to fill the HotelArrangementActivity intent. In ItinCreationViewModel, the itinerary-generation path does the same with itinCreationDataSource but calls the value `o`. Both hold the same kind of object, the creation draft. Neither name tells a reader that, and the comment about the non-inclusive day count reads worse next to `tmp.startDate`.

I'll use `creationData` in both places, so the fragment and the view model agree and the name says what the value is. This is only a rename of locals. The extras, the ChronoUnit.DAYS calculation and the call to generateInitialItinerary keep their values and order. A compile is enough to check it. Any existing test should still see the same ITIN_DAYS_TAG value and the same hotel map passed through.